The ad-show callback type and its three methods have names that do not match what they report. "Session start/end" really mean the interstitial opened and closed, and "error" seems to be the click callback. Callers like the photo viewer's ad gate are easy to misread or wire to the wrong event. The type and its callbacks should be named after the ad events they report, with behaviour unchanged.

Today `showAd` in this activity passes an `EvvaRa.EventTracker` to `InterstitialAdGate.show` and sets `adShown` in `onSessionStart`. The other two callbacks are empty. In the providers, the start callback is the one that stores a timestamp, keyed on the second argument. Mid-chain, the other callbacks only forward. So "start" is really "ad opened", "end" is "ad closed", and the third one is probably a click rather than an error. Parameter names in `AdCache` such as ecpm, errCode and errMsg make this worse. I am renaming the type to an ad-show listener with `onAdOpened`, `onAdClosed` and `onAdClicked`, and keeping the same three-string signature. That way nothing changes at runtime.

Because it is a shared abstract type, every implementer and forwarder has to move together. That includes `AdController`, `ConnectedSummaryActivity`, `InterstitialAdProvider`, `AdCache` and `RewardedAdProvider`, and probably the cached-ad `show` signatures too. Comments that name the old callbacks need updating as well. Here `adShown` still flips on open, while `ConnectedSummaryActivity` flips it on close. That difference stays as it is. A test should confirm that the opened callback still writes the timestamp under the key built from the second argument, and that this activity marks the ad as shown when it opens.